The white-bill payment screen is full of bare numbers whose meaning is not obvious. The amount watcher queues and cancels a delayed lookup using message id 1, the hint link uses span flag 33, the success path returns result code -1, the soft keyboard is toggled with flag 2, and the bottom dialog uses gravity 80. Anyone reading or changing this code has to look each value up. Please make these self-describing using the platform's or class's named values, with behaviour left exactly as it is today.

Right now the text watcher on the amount field handles three cases. If the input is invalid, or larger than `usableAmount`, it shows `tvErrorHint`, greys out `mCommit` and cancels any pending handler message whose `what` is 1. Otherwise it enables the button, cancels the same message, and, if the text is not empty, posts a new `Message` with `what = 1` and the text as `obj`, delayed 2000 ms. This is a debounce for a lookup. The literal 1 shows up in every branch, once for the send and several times for the has/remove checks. If someone mistypes one of them, the debounce breaks quietly. A stale lookup could still fire, or a new one could fail to cancel the old one.

The handler's `handleMessage` switches on a message id, and I expect `MSG_SEARCH` is already declared for it. That needs checking before I use the name in the watcher. If it exists, its value must be 1, or the watcher and the handler will stop agreeing. If it does not exist, I declare it with value 1 next to the handler, and the handler's own case should use it too. Using one shared name on both sides is the point of this work: it ties together the code that posts the message and the code that receives it.

The other literals are Android framework values, and each has a standard name. `setSpan(..., 33)` is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. `setResult(-1)` is `Activity.RESULT_OK`. The second argument of `toggleSoftInput(0, 2)` is `InputMethodManager.HIDE_NOT_ALWAYS`. `setGravity(80)` on the custom dialog is `Gravity.BOTTOM`. I use these names directly, not new private constants, because the framework already documents them and a reader can jump to their definitions. For that I need imports for `android.app.Activity`, `android.text.Spannable` and `android.view.Gravity`. `InputMethodManager` is already imported. I am checking each mapping on purpose, because swapping in a name with a different value would change behaviour. 2 means HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, which is 1. The show-flags argument stays 0.

I'm also thinking about leaving `getSystemService("input_method")` as a string. `Context.INPUT_METHOD_SERVICE` would be cleaner, but the string works, and I want this pass to stay narrow. The same goes for the stringly `getIntent().getStringExtra("page_title").equals("白条支付")` comparison. That call can throw if the extra is missing, but it is a separate issue from naming constants. Leaving it alone keeps this change clearly behaviour-neutral.

Edge cases are few, because every substitution is a compile-time constant with the same value. The one real risk is `MSG_SEARCH`. If some other message type on `mHandler` also used `what == 1`, merging them under one name would hide that clash. I'll look over the handler's cases to make sure 1 means only the debounced search.

There is not much to test beyond making sure nothing changed. A test should pin down three things. Typing a valid amount posts exactly one pending search message. Typing again within 2000 ms replaces it instead of stacking a second one. Typing an invalid or too-large amount leaves no pending message. A check on the success path should assert that the result code the caller sees is `RESULT_OK`. A quick manual run should confirm that the hint link is still clickable and has no underline, and that the dialog still opens at the bottom.